The download-guide demo can't be started the way UiUtils.downloadResource starts its work, and a test can't drive it that way either. The demo should start like that, advance its guide entry one step a second to done, and post events on the app's real event bus.

downloadGuide posts DownloadEvent through app.bus.EventBus and logs through AppUtils.logEvent. Subscribers registered on the greenrobot EventBus probably never see those events. AppUtils also pulls in screen helpers the demo doesn't need. So I switch to org.greenrobot.eventbus.EventBus and alias the new Analytics object as AppUtils. That keeps the AppUtils.logEvent calls unchanged. Analytics.logEvent has a default params argument, so the one-argument calls still resolve.

The launcher takes a suspend lambda with CoroutineScope as receiver, plus a nullable completion argument. I add a small class implementing suspend (CoroutineScope) -> Unit that holds the context and key and just calls downloadGuide. It ignores the scope and the completion. That is simpler than changing downloadGuide's signature.

A test should launch the class through CoroutineLauncher on Dispatchers.Default. It should check the status sequence 2, 3, 3, 3, 6, downloaded lengths 4 to 6 about a second apart, and the final entry at status 6 with a completeTime set.